The two add/replace routines in the MDR cache use unclear local names. `retValue` is not a return value at all: it is the index of the matching entry. `foundK` does not say what was found. Readers of the replace logic, especially the braceless if/else in the permanent path, have to work out what these variables mean. The goal is clearer names with no change in behaviour, to match the wider naming and cleanup work in the surrounding MDR code.

Both methods scan a vector of MDRs for an existing entry. When they hit a match that may not be replaced, they return 1202. Otherwise they record the match position in `retValue` and set `foundK`. After parsing the new MDR, the first method removes the old entry at that index with `removeElementAt` and appends the new one, so it becomes the newest. The permanent variant instead overwrites the entry in place with `setElementAt`. The name `retValue` is misleading because the method actually returns `errCode`. `foundK` is just an unclear name. I am renaming them to `foundIndex` and `found`. This fits the other cleanup going on in the MDR code, such as renaming `prevNestLeve1` to `expectedNestLevel` and dropping redundant casts.

I am deliberately leaving the structure alone. That includes the braceless nested if in the permanent method, where the outer `errCode == 0` controls the whole if/else, and the existing comment already explains this. Adding braces or changing `found == true` to `found` would be a separate edit, and I want this one to be a pure rename. The names are method-local, so no callers are affected. Existing tests should keep passing as they are. The behaviours worth pinning down are that with duplicates, the last match is the one replaced, that the replaced entry moves to the end while the count stays the same, and that the permanent path still replaces at the matched index.